The Rx code in this error mapper refers to the reactive types through unclear short names like `G_2` and its one-letter method `g`. Anyone reading it cannot tell that it returns a failed single-value stream. It should use the library's real, readable API names so the intent is obvious and it stays consistent with the rest of the codebase.

NetworkErrorMapper takes a Throwable and, in both of its switch branches, turns it into an error-emitting single. An UnknownHostException is wrapped in a ConnectionException with code 1, keeping the original as the cause. Any other Throwable is passed through unchanged. The behaviour is fine. The problem is that it is written against `G_2.g(...)`, which hides that this is `Single.error(...)`. I'll switch the import to `io.reactivex.Single` and call `Single.error` in all four return sites. The control flow and the ConnectionException construction stay as they are.

This is a rename only, so the result type is still a single that errors. MultiPurposeHandler casts this mapper's output, which it now reaches as `SingleSource`, so I need to make sure that cast still holds. Related call sites also move from `G_2`/`K`/`p` to `Single`/`SingleSource`/`Maybe`, so the whole project has to compile together. A test should check that an UnknownHostException produces a ConnectionException whose cause is the original exception, and that other throwables come through as the same instance.